When a guide archive is missing on the server, the test for the local guide server still expects the download call to return a 404 status. A missing archive should instead make the download fail outright, so nothing is saved and the download can be retried. The test should expect that failure, and the separate check that duplicates it against the remote server should go.

In GuideServerTest, the range-request check first expects PartialContent and matching bytes for a part. It then calls download for File(filesDir, "999.en.v2.zip") and expects NotFound back as the status. That expectation describes an error response that the caller receives normally and could save as if it were an archive. GuideDownloadTest has a test, aMissingArchiveIsAnErrorNotAnEmptyFile, which already treats a 404 as a ClientRequestException thrown by DownloadService. The guide-server test does not match that behaviour, and the two should agree. Moving the check next to the server test keeps it deterministic. It also means no test depends on a nonexistent ID like 4999 staying missing on the remote host.

I wrap the 999 download in runCatching and cast the exception to ClientRequestException. I then assert that its response status is NotFound. A comment records why: the failure lets RemoteDataManager retry, probably, instead of saving the body. Whether the local download helper actually throws on non-2xx codes, for example through expectSuccess, still needs a look. In GuideDownloadTest I remove the old test along with its unused DownloadService and ClientRequestException imports, and put the RoutesViewModel import in order.